The enemy classes are hard to read because the shared fields they use have names that say nothing about what they hold. The player object is reached through a field named like a battle, the level's right edge is read from a field that sounds like an application state, the health-bar frame image is called a background, and the death effect sprite is called a controller. Anyone changing enemy behaviour has to trace each one to learn what it is. I want these fields to carry names that match their roles, with game behaviour left exactly as it is.

This enemy class reaches into shared game state in four places. Through GameHost.instance.game.battle it reads attackPower when it takes a hit, direction to decide whether to turn around, and currentSprite to find the player's position for the same-row check and the hit rectangle. It also calls takeDamage(10) on a landed strike and increments herbCount when the enemy finishes dying. When walking right in case 3 it stops at GameCanvas.appState minus 20. In paint it draws GameHost.instance.game.background as the frame behind the health bar. When the path sprite shows sequence 4 it draws GameHost.instance.game.controller with drawAt and nextFrame in place of the enemy.

Nothing here is broken; the problem is naming. The "battle" object is plainly the player: it has a direction, a current sprite, an attack power, takes damage and keeps counts like herbCount and monsterKills. "appState" is used only as the right-hand boundary of the level. "background" is drawn at a small offset above the enemy as the health-bar frame. "controller" is an animated sprite shown at death. Every reader has to work that out anew, in every enemy class, because the same pattern repeats across the other enemy types.

I am going to rename the fields at their source and update every use: battle becomes hero, appState becomes levelWidth, background becomes hpBarFrame, controller becomes deathSprite. I considered caching the player in a well-named local at the top of update, which would read better in this file alone, but it leaves the misleading field name in place for every other class and for the code that sets these fields. Keeping two names for one field through an alias is worse still. A straight rename fixes the cause once.

The rename must be purely mechanical. The comparisons stay identical: the player direction checks against 3 and 2, the 85 px window, the minus 20 boundary, the offsets for the hit rectangles, the 10 points of damage, and the health bar coordinates at path.getX() minus 28 and path.getY() minus 96. The early return after drawing the death sprite must stay where it is so the enemy and its projectile are not painted that frame. I need to make sure I replace only the field accesses and not unrelated identifiers that happen to share a word; "background" and "controller" in particular are probably common enough elsewhere that a blind text replace would be risky, so I will rename by reference.

Other files depend on these fields too. The other enemy classes read the same player, level width and health-bar frame, and one increments monsterKills on the player, so they all change in the same pass. Whatever declares and assigns these fields in the game and canvas classes has to be renamed as well, and I still need to check for any remaining readers, including anything that writes the level width when a level loads. Comments that mention the old names, such as the note about stopping 20 px short of the old boundary field in one enemy class, are worth a look so they do not point at a name that no longer exists.

A test should pin that behaviour is unchanged: the project compiles with no reference to the old names, a right-walking enemy still halts 20 px before the level width, a landed strike still calls takeDamage(10) on the player, a finished death still increments herbCount once, and the health-bar frame and death sprite draw at the same places as before.